The broadcast action and extra names that screens use to talk to each other, such as the address-change broadcast and its address extra and the order confirm and rating broadcasts, are typed as bare string literals in each sender and receiver. One typo would silently break the link between them. I want every sender and receiver to share one definition of these names, with no change in behaviour.

Right now the shop list's receiver checks the action against the literal "SEND_CHANGE_ADDRESS" and reads the address with the literal "ADDR_PARAMS". Its register() method builds the IntentFilter from that same literal. The address-picking screen sends the broadcast and writes the extra using its own copies of the strings. MultipleStatusItemView does the same for "NOTIFY_ACT_CONFIRM_DELIVER", "NOTIFY_ACT_ASSESSMENT_ORDER", "ORDER_OID", "ORDER_ACCEPT_TIME" and "SHOP_SID". Nothing makes the two ends agree except care.

I'll point every use at the shared constants holder com.mellenor.BroadcastConstant. In this fragment, the action compare, the getSerializableExtra key and the IntentFilter action all have to reference it together. If only some of them move, the code can drift again. The constant values must equal the old literals exactly, so the registered filter and the action check still match what senders emit. The API 33 registration path and the not-exported flag are untouched. The receivers for the order broadcasts probably still use literals and need a look too. A test should pin down the round trip: send the address-change intent with an address extra, then confirm the fragment receives that address and shows the loading view.